The nested models that UserTask reads from a parcel, such as BraraNia and User, are moving to generated Parcelable support. The hand-written readers still reach for each nested type's companion CREATOR, so they break once those types stop declaring one. UserTask, and the other hand-written models, must keep reading nested objects exactly as before, with the same parcel layout.

Right now the UserTask parcel constructor reads an int flag and, when it is non-zero, calls BraraNia.CREATOR.createFromParcel or User.CREATOR.createFromParcel directly on the same parcel. That depends on the nested class having a CREATOR that Kotlin source can see. After a class is switched to @Parcelize, its CREATOR probably exists only as a generated static field, so these references stop compiling. Switching to parcel.readParcelable is not an option here, because it expects a class name in the stream and would no longer match what writeToParcel produces. Keeping hand-written companions in the migrated classes would defeat the point of migrating them. So I use kotlinx.parcelize's parcelableCreator<T>() to get the same creator and keep the call shape, the flag check and the read order unchanged.

ActionTitle and UnitResult still use their own CREATOR, which is fine as long as they stay hand-written. The same substitution is needed in every model that nests a migrated type. I still need to check that writeToParcel keeps writing the flag and then the nested object inline. A round-trip test should cover UserTask with BraraNia and User both present and both null, and check that every later field reads back correctly.